When the break reminder service receives a new start command for a different break, or for the same break restarted at a different time, it keeps showing the old reminder's state because state is only seeded once. Repeated starts also pile up duplicate listeners for active-break changes. The reminder should always reflect the current break, with a single listener.

Right now the start path writes a fresh BreakReminderState only when reminderState.value is null. That protects against clobbering state that onStartCommand already wrote, but it also means a second start carrying a different descriptor never replaces the stale one. The ticker already guards against stacking because reminderJob is cancelled first. However, listenForActiveBreakChanges is launched on the scope every time with no handle, so each start adds another collector.

I'll change the seeding condition. State is reseeded unless the existing state has the same breakId and the same breakStartedAtEpochMillis as the incoming descriptor, so a duplicate start for the same reminder instance keeps its flags while a new instance resets them. Comparing the whole descriptor would be stricter than needed and might reset on unrelated field changes, so I match on identity only. For the listener, I'll keep an activeBreakJob field and cancel it before relaunching, mirroring reminderJob. A test should check that a same-instance restart keeps the existing state, that a different break or start time reseeds it, and that only one listener job stays active after several starts.